On the notifications screen, tapping a notification sends a request to mark it read. When that reply comes back, the unread mark is cleared on whichever row was tapped most recently, not on the row that was tapped for that request. If the user taps several notifications quickly, the wrong rows can lose their unread mark while others keep it. Also, when loading the list or deleting a notification fails, nothing happens: the loading indicator and dialogs stay up and the user is not told. Each read should clear its own row, and failures should leave the screen usable.

Today the layout_top tap branch stores the tapped position in notifPos and then calls apiHelper.readNotification with the shared readNotificationCallback field. The class comments say plainly that the read and delete callbacks use whatever notifPos holds when they run, not what it held when the request went out. A second tap before the first reply arrives overwrites notifPos, so the first reply clears the unread flag on the second row and the first row stays unread. The fix is to tie each read request to its own notification.

I will add a small factory, readCallbackFor(notif), that returns a fresh Apollo callback holding the Notification object. On a response without errors it runs on the UI thread, calls notif.setIsNew(0) and then adapter.notifyDataSetChanged(). I am binding to the object and not to the position. A position can go stale if a delete or a page reload moves the list before the reply lands, but the object reference stays correct. If the row is no longer in the list, setting the flag is harmless. For a response with errors, and for onFailure, I hand off to the existing readNotificationCallback. That keeps whatever error handling it already has without copying it. I still set notifPos in the tap handler because the delete flow needs it. That means I also have to correct the class and field comments so they say only the delete callback depends on it. I am not reworking delete here. It still reads notifPos when its reply arrives and has the same ordering weakness, but deletes go through a dialog, so overlapping requests are much less likely. I leave that for a separate pass.

The list query's onFailure is empty, so a network error leaves the loading indicator spinning forever. It should log the exception and call HideLoading on the UI thread. In the same callback, onResponse logs response.data().toString(). That throws if data is null, and an error-only response can carry null data, so I will concatenate response.data() directly, which prints "null" instead of crashing. I have not checked whether the code after the log line dereferences data. That still needs a look.

Delete's onFailure is also empty, which leaves both the popup dialog and delete_dialog open with no feedback. On failure I will dismiss both on the UI thread and show a "Failed to delete notification" toast through showToastWhite. This assumes both dialogs were created before any delete request can be sent. That holds if delete can only be reached from the popup, but I should confirm it.

For tests, the key case is two quick taps: tap row A, then row B, and have A's reply arrive after B's. A must end up read and B must be affected only by its own reply. An error response on read should go through the original callback's handling. A failed page load should hide the loading indicator. A failed delete should close both dialogs and show the toast without removing the row.